Our logging helper, AppLog, is called everywhere through single-letter methods: i, e, d, f and g. At a call site it is hard to tell which level a line logs at. f and g give no hint at all. Anyone reading the notify and message handlers, the view models or the service code has to open the helper to find out. We want every call to name its level in a readable word, for example info, error, debug or warn. Each line must keep its current level, tag and message, so the log output does not change.

In this notify handler, every log call goes through AppLog with a one-letter name. The branch for event 2, network disconnect, logs the value with i. Inside that branch, a nonzero value can set Force_Software on connectInfo, and that is logged with e. The branch for event 3 logs the portrait or landscape switch with i, depending on whether value is 0, then logs the chosen orientation. The no-operation timeout (event 5, only when not on TV) logs its view-model flags with d and logs the exit message with i. The stream timeout (event 109) logs with i. The keyboard path logs the IME package name with i. The logic is fine; the names make the level hard to read. Elsewhere in the project the same pattern is worse. The heartbeat reconnect calls f, and PhoneViewModel calls g, and neither name tells a reader what they do.

I am renaming at the call sites instead of adding readable aliases next to the old letters. Keeping both would leave two spellings for every level, and new code would keep mixing them. I am mapping i to info, e to error, d to debug, f to warn and g to log. The AppLog definition itself still needs a look, to confirm that each new name routes to the same underlying level as the letter it replaces. Otherwise this becomes a behaviour change rather than a rename.

The main thing to get right is keeping each call at exactly its current level, even where the level looks debatable. The Force_Software line is logged as an error although it reads more like a warning. I keep it at error, because changing levels is a separate decision. The tags must not move either: notifyTag and keyboardTag here, messageTag in the message handler, and the TAG and model.tag variants elsewhere. The helper is called in two shapes, with a tag and message, and with only a message. Examples of the second are the debug calls in the S2S service and HomeGameViewModel, and the warn call in the heartbeat reconnect. The renamed methods need both forms, or those call sites will not compile.

Beyond this file, the rename touches every caller in the project. That includes the coroutine exception handlers, the upload, home and phone view models, the decode and S2S services, the message-arrive handler and the heartbeat reconnect. Other files probably call the helper too, so I will search the whole project for the old names, including any Java callers. I will not leave any old letter behind; if one survives, the build should fail rather than fall back to something else.

For verification, a full build is the first check, because any missed caller stops compiling once the old names are gone. Beyond that, a test on AppLog should pin down that info, error, debug and warn each emit at the same level as i, e, d and f did. It should also show that log behaves as g did, in both the tagged and untagged forms. Message text, including the Chinese strings and the interpolated values, should come out byte for byte as before.